Today the HDR capability check asks decoders about the generic "video/mp4" container type. That is not a codec, so the result says nothing real about HDR decoding. Separately, streaming items (DASH or HLS) can lose their manifest MIME type, because the Dolby Atmos, Dolby Vision or H.265 overrides replace it, and then they fail to play. HDR detection should reflect actual H.265 decoder support, and manifest-based items should keep their type.

isHdrSupported walks the regular codec list and calls getCapabilitiesForType("video/mp4") on each decoder. That string is a container, not a codec MIME, so most decoders throw IllegalArgumentException, which the catch swallows, and the answer turns on odd matches. Querying MimeTypes.VIDEO_H265 asks the question we mean: does any HEVC decoder report color format 54 or COLOR_FormatYUV420Flexible. I keep the same two-format test and the same exception handling, so decoders that don't support HEVC still just drop out.

In toMediaItem, setMimeType(type) goes first, and the apply block then overwrites it with E-AC3-JOC, Dolby Vision or H.265 depending on the checks. For a DASH or HLS item that clobbers the manifest type, and the player then picks the wrong source. The simplest fix is an early return@apply when type isn't "video/mp4", so the overrides only touch progressive MP4. I'd rather gate once at the top than repeat a condition in each branch. Tests should check that a DASH or HLS item keeps its type even when it has Atmos or Dolby Vision flags, and that an MP4 item still gets overridden as before.